When a REST call cleans up, one stream that fails to close stops the other streams from closing and the connection from disconnecting, which leaks resources. Cancelling the timeout can also race with another thread clearing the timer. Cleanup should release everything and never fail partway.

The cleanup in NovoRestCall closes requestStream, responseStream and errorStream, then calls connection.disconnect(), all inside one try block. If closing requestStream throws, the exception skips the rest: the response and error streams stay open and the connection is never disconnected. Because the catch swallows the exception anyway, the caller never learns that anything went wrong. I want each close and the disconnect in its own try block, with its own empty catch, so that every resource gets its chance to be released whatever happens to the others. Collecting the exceptions seems pointless, since they are discarded today too.

cancelTimeout reads the timeoutTimer field twice, once for the null check and once to cancel. If another thread sets the field to null in between, cancel() hits a null pointer. I will read the field into a local Timer once, then check and cancel that. A test should throw from requestStream.close() and confirm that responseStream, errorStream and the connection are still closed.